The database helper class leaks cursors and reports wrong results. Each lookup that reads a single column, such as the image URL, image name, disk path or delete-file URL, leaves its cursor open. Several delete and update methods report success even when the database call throws, so callers cannot tell a failure from a success. The cloud delete returns a flag that its asynchronous listener has probably not set yet when the method returns. Lookups should release their resources, local operations should report failure when they fail, and the cloud delete should return a predictable value.

Right now each of the four single-value getters runs a query, reads the first row if `moveToFirst()` succeeds, and returns the value without closing the cursor. On Android this leaks a cursor every time one is called, and these getters are probably called often from list code. The fix is to close the cursor after the value has been read and before returning. The value is already copied into a field by then, so closing does not change what callers get.

The local write methods share one flaw in different forms. `deletData` catches the exception and still returns true, and its comment says so openly. The method around line 281 does the same. Two others swallow the exception and then return `isdelete`. That is a field whose value does not depend on whether this particular call failed. I want one rule for all of them: return false from the catch block and true after a normal finish. `db.close()` stays in `finally` in each case, so the database is still closed on both paths. I also rewrite the comment on `deletData` so it describes the new behaviour.

`deletToBmob` is the hard case. `data.delete` is asynchronous, and the `DeleteListener` reports the outcome by toast. Returning `isdelete` there probably gives a stale or default value, not the result of this request. I could make the call block until the listener fires, but that would stall the calling thread and break the callback style used elsewhere. `saveTOBmob` already returns true once the request is sent, so I match that and note it in a comment. Callers get "request sent", and the real outcome still comes from the toast.

The activity that lists images has the same cursor problem and needs its cursor and database closed after logging the IDs. I am also fixing its `onKeyDown` there, so that keys other than back go to default handling. Tests should check three things: a delete or update that throws returns false, a normal one returns true, and `deletToBmob` returns true at once. Checking that the getters leave no open cursor behind would need the Android test harness.